Several behaviours on the map screen are wrong. For Chinese-language users, the navigation buttons on subway, Wi-Fi and tour marker popups never open Baidu Maps and always use the non-Baidu navigator. The current-location button is meant to show the weak-GPS message when there is no fix, but it moves the camera to coordinates 0,0 instead. When the activity is reused with a new map type, any later read of its intent still sees the old one. All three should behave as intended so Chinese users get Baidu navigation and the location button stays correct.

The current-location click handler guards the camera move by comparing String.valueOf of the latitude and longitude to "0". Those values are doubles, and a double zero prints as "0.0", so the comparison never matches. The guard always passes. With no fix, the camera moves to 0,0 and the weak-GPS branch never runs. The right check is a plain numeric comparison against 0 for each coordinate. That makes the stated intent, "neither coordinate is 0", actually hold. A real position with exactly zero latitude or longitude would also show the weak-GPS message. That is an accepted trade-off here, since zero is this class's "no fix" value.

The navigation handlers for subway, Wi-Fi and tour markers choose NavigatorBaidu when language.equalsIgnoreCase("cn"). Elsewhere in this same class, the Chinese check compares Config.getLanguage(..., "ch") against "ch" to decide which map fragment is mounted. The language code is therefore probably "ch", not "cn", so the Baidu branch is unreachable. I will change all three comparisons to "ch" rather than adding a second accepted code. That keeps one convention and avoids hiding the mismatch. The same "cn" test exists in PoiDetailActivity's navigation handler and needs the same fix, or Chinese users would still get the wrong navigator from POI detail. I should also search the project for any other "cn" comparisons on this language value.

onNewIntent reads map_type from the incoming intent but never calls setIntent. Anything that later calls getIntent() still sees the original intent, for example on a re-read or a rerun of setup. I will call setIntent(intent) first so getIntent() and mType agree. I still need to check whether subclasses read extras through getIntent() during the rerun that follows. If they do, this fix is what makes them draw for the new type.

Tests should cover three things. First, with GpsInfo returning 0.0 for either coordinate, the button shows the weak-GPS message and does not call moveTo. Second, with language "ch", each navigation handler builds a NavigatorBaidu. Third, after onNewIntent with a new map_type, getIntent() returns the new intent and its extra matches mType.